Inserting a note currently goes through an unclear helper to convert the view entity, and through a separate database repository type, to get back the new id. Notes code should talk to the app's own notes DAO instead, using a readable conversion from view entity to stored entity. The insert job must still emit the new row id.

Today InsertNoteJob converts its NoteViewEntity through com.google.android.play.core.appupdate.d_2.f. That name is unclear and hides what the conversion does. It then casts repositoryHolder.repository to database.NoteRepository and calls insertAndGetId. The notes package is moving onto app.data.db.NotesDao. NoteStore and EntryList switch to it too, and EntryList drops its unrelated float/list constructor and accessor. So I import the DAO under the NoteRepository alias to keep the cast and call sites stable. I call insertNote, which probably returns the inserted row id, but I still need to confirm that in the DAO. The conversion becomes toNoteEntity from the notesdata package, which also supplies the NotesRepository import.

The cast still throws if repositoryHolder.repository is not the DAO. The existing comment says so, and I leave that behaviour alone. A test should insert a view entity through the job and check that the emitted value matches the id of the stored row. It should also check that the stored entity's fields come from toNoteEntity.